The login screen reports the device's run memory with a doubled unit suffix, because a "G" is appended to a value that probably already carries its own unit. The run-memory value sent at login, which also feeds the security code, should show the unit exactly once.

In LoginActivity's login handler, sRunMemory is built by taking getTotalMemory(getApplicationContext()) and appending "G". The same string goes into the device info sent at login and into the input for the HzxMD5Encrypt security code, which covers [运行内存] among its fields. I expect getTotalMemory already returns a formatted string that includes its unit. If so, the appended "G" leaves a doubled or garbled suffix, and any party that recomputes or displays the value sees something different from what it expects. I still need to check what getTotalMemory actually returns before I rely on that.

The simplest fix is to use getTotalMemory's result as it is. The other option, stripping the unit inside getTotalMemory, could affect other callers. sTotalStorage still appends "G" to getSDCardAvailSize(). I leave it alone, since that helper probably returns a bare number, but it deserves a look. A test should pin down the exact sRunMemory string for a known memory size, with exactly one unit.